When I run an action on a record from its detail screen (wake, shutdown, disconnect), the outcome message does not appear on that screen. It should show over the detail screen itself, so users can tell whether the action worked without going elsewhere.

DetailActivity extends BaseDrawerActivity, and its onResume currently only restores the navigation drawer state: it expands the item and marks the selected entry when navigationDrawerPosition is 100 or more. It never tells NetworkConnection's errorMessageBuilder which activity should host its snackbars. The builder probably still points at whichever activity last registered. So when an action on the record finishes, its success or error message goes to a stale or hidden activity and never shows on the detail screen.

The fix is to register this activity with the builder from onResume, right after super.onResume(), through NetworkConnection.getInstance(this).errorMessageBuilder.setDisplaySnackBarActivity(this). Doing it in onResume and not in onCreate matters: after coming back from another screen that registered itself, this screen takes the target back. I still need to check whether other activities do the same, and whether a finished activity ever clears its registration. A test should run an action on the detail screen, then leave it and return, and confirm the outcome snackbar appears on the detail screen.